Tapping "share more" in the VR share chooser can crash when every app that handles plain-text sharing is on the excluded-package list, or when nothing handles it. It should instead close quietly, with no chooser and no crash.

Right now createChooserExcludingPackage queries ACTION_SEND text/plain handlers, skips anything in PACKAGE_TO_EXCLUDES, and wraps the rest as LabeledIntents in intentList. Its doc already promises null when no activity handles the send. If handlers exist but all are excluded, though, intentList ends up empty and the code goes on to make the first kept intent the chooser's main target, which probably fails on an empty list. Separately, shareToSystem passes the result straight to startActivity without checking it, so even the documented null return would likely crash there.

I'll return null once intentList is empty after filtering, update the doc to say "outside the exclusions," and have shareToSystem start the chooser only when it gets a non-null intent. It still calls finish() either way, so the activity doesn't linger. I won't fall back to an unfiltered chooser, because that would show the very packages we exclude. Tests should cover two cases: all handlers excluded, and no handlers at all. In both, the activity should finish without throwing and without starting anything.